On the emergency stop-prescription screen, once the stop succeeds and a signature is needed, the app always says the signature worked, tells other screens the stop succeeded, and closes the page, even when signing failed. The user should see the real result of signing, and the page should stay open for another try if it failed. The screen should also build against the current event-bus and CA signing APIs.

Right now, when the stop request comes back with `updatePrescResVO`, the view model shows "停方成功，请重新签章" and calls `CAHelper.sign` with `uniqueIds`. The callback ignores its result. It always shows "签章成功,请等待后台数据同步", posts "stopPresSuccess" and calls `finishPage()`. The callback does get a result with a `code` and a `message`, and the update-prescription screen already treats `code == 1` as success. I'll follow that rule here. The toast will show `it.message`, and the event and page close happen only on code 1. Keeping a fixed success text is not an option, because it would still claim success when signing failed. On any other code the user sees the message, the page stays open, and no event goes out, so listeners don't refresh early.

The calls that post "stopPresSuccess" without signing, in the plain stop branch and in the later success case, keep posting and closing as before. Across the project I also need the typed form `LiveEventBus.get<Boolean>` and need to pass `uniqueIds` as a mutable list, since the signing call probably expects one now. A test should check that code 1 posts the event and finishes the page, and that any other code shows the message and does neither.